In the coupon selection screen, the callback that enables the confirm button names its flag `isOverLimit`, yet a true value enables confirm. The name suggests the opposite and invites future breakage. Rename the parameter so it says what the flag really means, with no change in behaviour.

Right now `onSelectionChanged` in CouponActivity stores the selected list in `couponItems` and calls `confirmButton.setEnabled(isOverLimit)`. The comment says confirm is enabled exactly when the adapter passes true. So a true value enables confirm, which is the opposite of what "over limit" suggests. Someone reading this could easily "fix" it by negating the flag and break the flow. Renaming the parameter to `selectionComplete` lines the name up with the enabling behaviour. I also reword the comment to use the new name and keep its note that the stored list is what the confirm click submits.

This rename only touches the implementing side. The parameter name in the listener interface and at the adapter's call site probably still says `isOverLimit`, so I still need to check those. Renaming them too would keep things consistent.

Behaviour does not change, so a test only needs to pin down two things. First, a true flag enables confirm and a false flag disables it. Second, `couponItems` is replaced with the passed list.